The public method on BorderCollapser that turns an array of strings into an int array is named `parseInts`, but other code expects it to be called `collapse`. Rename it so those callers resolve, and keep its behaviour the same, including returning null for an empty input.

BorderCollapser has a public final method, `parseInts`, that takes a String array and returns an int array. Its doc comment says an empty input gives null rather than an empty array, and the first check returns null when `values.length` is zero. Inside the class, the row-label loop strips the "rowsubtitle" prefix with `substring(11)`, splits the rest on '+', and passes the pieces to this method. It then checks that the result is non-null and non-empty and that the first element is 1 before setting `atEnd` on a new BorderFlags. Code elsewhere in the project probably refers to this method as `collapse`, so the cleanest fix is a straight rename rather than keeping both names or adding a forwarding method.

The internal call site has to switch to the new name. I still need to search the rest of the project for any remaining `parseInts` callers or overrides, although the method is final so subclasses can't override it. The body stays the same. A test should check that an empty array returns null, and that a "rowsubtitle1+…" label still leads to `atEnd` being set.